On a device without Bluetooth hardware, the network settings screen crashes. The crash happens both when the screen opens and when it comes back to the foreground. On such devices the screen should still open. The Bluetooth switch should show as off and should do nothing when tapped. The Wi-Fi, sync and GPS switches should keep working as usual.

Today NetworkActivity gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. It does this in the setup code and again in the code that refreshes the switch images later on, probably on resume. On hardware with no Bluetooth, getDefaultAdapter() returns null, so both calls throw. The setup code also hands that null adapter to NetworkBluetoothToggleListener. A tap would then probably fail inside the listener, even if the screen managed to open.

I'll guard both isEnabled() checks with a null test, so a missing adapter falls through to the off image. I'll attach the click listener only when an adapter exists, which leaves the image with no listener at all. The other option is to make NetworkBluetoothToggleListener tolerate null. I'm not taking it because it spreads the check into a second class, and a switch with no hardware behind it has nothing useful to do. Hiding the row would be another choice, but showing it as off is simpler and matches what the test expects. The test should turn off Bluetooth support and open the screen. It should then check that the Bluetooth image is the off drawable, that tapping it doesn't crash, and that the Wi-Fi toggle still switches on afterwards.